The rate button on the main menu asks the activity to open the rating flow by sending the bare number 2. The request is unreadable at the call site and breaks silently if the activity's message codes change. It should use the activity's own named meaning for "rate".

In MainMenuScreen, the rate button's touch-up handler checks that buttonState is ButtonState.NONE, resets the button's scale to 1, and calls game.activity.sendMessage(2). The 2 is a magic number. Its meaning lives only in whatever switch the activity uses to handle messages, so anyone reading the screen has to look elsewhere to learn that it means "rate". If the codes are ever renumbered, this call would quietly trigger the wrong action.

BabyGameActivity probably already declares a RATE constant for this code, since other changes are not expected. I need to confirm that, and that its value is 2, so behaviour stays the same. Then I import BabyGameActivity and pass BabyGameActivity.RATE. Other sendMessage calls with literal numbers should get a look too. A test could check that tapping rate still sends the same code the activity treats as rating.